Call sites that write message status go through ZohoLDContract accessors whose names carry no meaning: the status enum's a() and the messages table's d_2.a. This makes the status updates hard to read and review. I want these references to use descriptive names.

RetryThread.run, when it has chat data, marks every message of that chat whose STATUS is below SENT as FAILURE. It then fires the ended event and invokes the callback. The logic is fine. What hurts is the vocabulary: MSGSTATUS.FAILURE.a() and ZohoLDContract.d_2.a tell a reader nothing about meaning. The same pattern appears in ChatSyncUtil, ChatStartRequest and ChatFragment2, where c_2.a points at the conversations table.

I am renaming rather than adding comments, because a rename fixes every call site at once. The enum accessor becomes getValue(), d_2.a becomes Messages.CONTENT_URI, and c_2.a becomes Conversations.CONTENT_URI. The contract itself probably needs the matching declarations, and any remaining callers have to move in the same step or the build breaks. Behaviour must not change. The selection "CHATID=? AND STATUS<?", its arguments and the values written all stay as they are. A test should confirm that a retry with chat data still marks only messages below SENT as FAILURE.